The measurement service takes its identifiers as Long: the measurement id, the id arrays, the analysis instrument, PMFM and qualitative value ids, and the harmonie natural id. The department and numerical precision ids are already Integer, so the same interface mixes two types. The rest of the measurement model probably keys on Integer, which means callers and the implementation have to convert back and forth. Every identifier parameter of the service should use Integer, consistently across the interface and its bean, so callers can pass ids straight through and the implementation can use them as they are.

Today MeasurementFullService declares removeMeasurementByIdentifiers, getMeasurementById, getMeasurementByIds, getMeasurementByAnalysisInstrumentId, getMeasurementByPmfmId, getMeasurementByQualitativeValueId and getMeasurementByNaturalId with Long or Long[] parameters. getMeasurementByDepartmentId and getMeasurementByNumericalPrecisionId already take Integer, and getMeasurementByQualityFlagCode takes a String. MeasurementFullServiceBean and MeasurementFullServiceBase mirror the Long signatures. The base class null-checks each id and quotes the full Long signature in its IllegalArgumentException and MeasurementFullServiceException messages.

The mismatch matters because I am about to write the concrete implementation, which hands ids straight to getMeasurementDao().remove(...), including measurement.getId() from the VO. That only works cleanly if the service type matches what the DAO and the VO use, which is probably Integer. I could instead keep Long at the interface and narrow with intValue() inside each handler. That would hide the inconsistency, though, and an out-of-range Long would be silently truncated. I could also add Integer overloads next to the Long ones, but two ways to call the same lookup is worse than one correct signature. So I switch every identifier parameter to Integer and leave the String quality flag code alone.

The behaviour around the values stays as it is. In the base class, null is still the only value refused for id; 0 and -1 are not range-checked and pass to the handler unchanged. What an unknown id yields is still up to the handler. Arrays need attention: a Long[] will not autoconvert to Integer[], so any caller building id arrays has to change its element type, not just a literal suffix. Callers passing Long values or long literals will stop compiling, which is the point, and each one needs a look.

Beyond the interface, the bean has to change its signatures and the @see references. The base class needs its public methods, its abstract handle methods, its {@link} references and the signature text inside both exception messages updated. While I'm in the base I also point the DepartmentDao import at fr.lorlerex.allegro.administration.user and add the AggregationLevelDao import. The new implementation overrides the handlers with Integer parameters. Remote clients, generated descriptors or anything else that binds to these signatures probably need regenerating as well, and that still needs checking.

A test should call getMeasurementById and removeMeasurementByIdentifiers with an Integer id and check that it reaches the DAO unchanged. It should check that null still raises IllegalArgumentException, with a message that now names java.lang.Integer. It should pass an Integer[] to getMeasurementByIds, and a handler failure should surface as MeasurementFullServiceException.